The tab fragments are hard to read and maintain. EmotionFragment keeps its view lookups in a raw, untyped map with the unclear field name `_$_findViewCache`, which forces casts on every read. Its setup code also fetches the same RecyclerView by id three separate times, once for each configuration step. The sibling fragments share the same patterns. I want these fragments cleaned up so the view cache is typed and clearly named and each view is looked up once, with no change in behaviour.

Today EmotionFragment stores cached views in a raw `HashMap` named `_$_findViewCache`. `findViewCached` casts each result to `View`. The setup code calls `findViewCached(ResIds.list)` three times for the one RecyclerView: once to set the GridLayoutManager, again to add the GridSpacingItemDecoration, and a third time into a separate `listView` local to set the adapter. Every call after the first hits the cache and returns the same instance, so the repeats do nothing useful. They only make readers wonder whether two different views are involved.

I'll make the field a `HashMap<Integer, View>` named `viewCache`, drop the cast in `findViewCached`, and reuse the single `recyclerView` local for the layout manager, the decoration and the adapter. I'm keeping the cache mechanism, `findViewCached` and `clearViewCache` as they are, not replacing them with something else. Other code may call them, and the goal is readability, not a new lookup strategy. The null-root handling in `findViewCached` stays untouched. One edge case: since the map caches whatever `findViewById` returns, a null result is stored too. Typing the map doesn't change that, because the null check re-looks it up anyway.

HomeFragment and AvatarFragment get the same field rename and single-lookup cleanup. ImageListFragment's `findCachedView` is renamed to `findViewCached` to match. Its own callers need updating, and any other callers of the old name probably need a look. Nothing observable should change. A test, if one exists, should pin down that the list shows the lines from `aiqing.txt`, and that tapping an item copies that item's text to the clipboard.